After a full data sync (sync types 1 and 3), the language picker has no entries because the synced languages are never stored. Those syncs should save the server's language list just as the other sync types do, so users can still choose a language.

In the `syncType == 1 || syncType == 3` branch, `DataSyncTask` bulk-inserts crop types, cost types and crop details, and loads translations with `insertAll`. It also writes the farmer row and crop selections. It never touches `syncData.getLanguages()`. The comment above the branch says only the other types add languages. So once a full sync has run, `LanguageTable` stays empty and the picker shows nothing. I am adding a `LanguageTable.insertAll(syncData.getLanguages(), database.context)` call right after the crop types, next to the translation insert. I'm using `insertAll` to match how translations are loaded. I still need to check how it handles an empty or null language list. I'm also rewording the comment so it no longer says that only the other types add languages. The other branch stays as it is.

The home-screen sync test in `HomeJobTest` already checks `dataVersion` 2, one farmer row and two selected crops. It should also assert that `LanguageTable.CONTENT_URI` returns 2 rows afterwards. That pins down that the picker keeps its entries after this sync path.